The media playback service leaks resources and piles up work when it is started or asked to play more than once. Each time a track starts, another progress-polling thread begins, so several threads end up broadcasting progress updates in parallel. The phone-call listener that pauses and resumes playback can also be registered more than once, and it is never unregistered when the service is destroyed. After the service stops, these keep running or stay attached. I want exactly one progress poller and one call listener per service instance, and both should go away cleanly on destroy.

Right now the service guards listener registration with `!isStart`. It creates a new `MobliePhoneStateListener` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps that reference, so `onDestroy` cannot unregister it, and the listener outlives the service. The flag is also an indirect way to say "already registered". Whether `isStart` is set reliably around this point still needs a look, but keying on a stored listener reference is clearer. When the player is prepared, the code calls `new Thread(MediaPlayService.this).start()`, so each new track or replay adds another `run()` loop. Those loops only stop when `isRun` goes false. Until then they all sleep 200 ms and broadcast `com.welmemex.msmedia.progress`.

I'll keep the listener in a field, register it only when that field is null, and in `onDestroy` call `listen(..., LISTEN_NONE)` with it and then clear the field. For the poller I'll keep a volatile `pollThread`. A new thread starts only if none exists or the existing one is no longer alive. The loop condition becomes `isRun && pollThread == Thread.currentThread()`, which lets a stale thread exit on its own once it has been superseded. Setting `pollThread = null` in `onDestroy` stops the loop without relying only on `isRun`. I could have used interrupt(), but the sleep sits inside a try block, and how that block handles exceptions would then decide whether the loop really stops. An identity check is simpler.

Inside the loop the code reads `mediaPlayer` several times. The main thread may release or swap it between those reads, so a null check can pass and the next call can then hit a different or null object. I'll copy it once per iteration into a local `player` and use that for `isPlaying`, `getCurrentPosition`, `getDuration` and the `playing` flag. The existing IllegalStateException handling still covers a player that gets released underneath, and the local copy removes the null race.

One edge case: if the old thread is still alive while sleeping just after `isRun` flipped, the start guard won't start a new one. That is fine while `isRun` stays true. Tests should check that repeated prepares produce one progress stream at the 200 ms cadence. They should also check that the listener is registered once across multiple start commands, and that after `onDestroy` neither call-state callbacks nor progress broadcasts arrive.